The XmlBeans interfaces for the generalInvoiceRequest 4.40 schema resolve their SchemaType through handle names that no longer match the compiled type system under s043E4E1873F39A2748DEA58DA123A366. XmlRecordParamedTypeBean and its nested TariffType, like the VAT, balance, invoice and other bean types, need to bind to the current handles again. Otherwise type lookup fails when these classes load, and invoices cannot be created or parsed.

Each bean interface builds its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the schema system name s043E4E1873F39A2748DEA58DA123A366, then calling `resolveHandle` with a string. The string is the lowercased type name plus a short hex suffix, for example "recordparamedtype154etype" and, for the nested TariffType, "tarifftype0aebattrtype". The system name stays the same, but the handles in the compiled type system now carry different suffixes. The old strings probably resolve to nothing, so the static initializer yields no usable SchemaType and every Factory call built on `type` breaks. For this file the correct handles are "recordparamedtypec34etype" and "tarifftype2611attrtype".

I am only replacing the handle strings. The class-loader lookup, the system name and the Factory code stay as they are. Changing the lookup style or the system name would be the wrong fix, because the mismatch is only in the suffixes. The same update applies to every bean interface that points at this system, not only the ones I have already identified. I still need to check the remaining generated files for stale handles. A test should load each bean class, assert that `type` is non-null with the expected name, and round-trip a small document through each Factory.